When the user taps Download on the image detail screen, the "download" dialog and its progress appear before the picture is saved. If the save fails, for example because the target folder name is taken by an ordinary file, the dialog still runs to 100% and says the download succeeded, and a media scan is still requested for a file that was never written. Separately, if the user presses Back while the dialog is counting, the app can crash, because the progress steps reach for a fragment that no longer has an activity. The download should report success only when the picture was actually written, and leaving mid-dialog should let it finish cleanly.

Right now the download click handler calls showDownloadDialog() first, then decodes the bitmap and writes it with a FileOutputStream. Any exception is only printed, and execution falls through to logging the path and scanning the file. The write also leaks the stream if compress or flush throws, because close() sits inside the try. The dialog's progress is a fixed timer on a worker thread. Each tick is posted with getActivity().runOnUiThread, and the final tick calls getActivity() and getString(). Once the fragment is detached, getActivity() returns null, which gives a crash on that thread.

I'll use try-with-resources for the stream so it always closes. I'll return from the catch so a failed write shows no dialog and requests no scan. I'll call showDownloadDialog() only after the write succeeds. The timer still isn't tied to the write's duration, and I'll keep the comment honest about that.

For the ticks, I'll post through loadingView itself rather than the fragment's activity, and I'll take the toast text from view.getContext(). I'm assuming that's the dialog's content view, which keeps its context after the fragment leaves. If the dialog's window is gone, View.post may just leave the steps unrun, and that's acceptable. I'd rather not guard with isAdded(), because that would silently drop the success toast when the user navigates away. Tests should pin two things. First, a click followed by Back still ends with the dialog dismissed and the success toast shown. Second, when the save folder path is blocked by a plain file, no dialog appears and no media scan path is recorded.